When a bookmark color is saved, the header verse gets its color but its creation time stays old. Bookmarking several selected verses can also crash if one selection entry is empty. Saving should stamp every bookmarked verse with the current time and skip empty selections without failing.

In the non-accent branch of the color dialog handling, I compute `created` from the current time. I set `selectedBible.bookmark_color` and mark it unsynced, but I never assign `created` to `selectedBible` itself. The header bookmark is stored locally and posted for a logged-in user, so it probably goes out with a stale or empty timestamp. The loop over `selectedBibles` already sets `selBible.created = created`, which shows the intended behaviour. The fix is to assign the same `created` value to `selectedBible` next to the color, so the header and the extra verses share one timestamp.

In that loop, `selectedBibles.valueAt(i)` can apparently return null. The loop then dereferences it straight away to copy `book_chapter_verse`. I would rather skip null entries with `continue` than stop the whole batch. Removing them from the collection while looping by index would shift positions. A test should check that the header bookmark's created value equals the loop's, and that a null entry in the selection does not crash the save.